The sign-up dialog sends the player's name and phone number to the AddUserInfo endpoint on switch.example:8080 over plain HTTP. That endpoint is now to be reached over HTTPS, so the app should post there instead. The existing test for this flow runs a local plain HTTP server. Once the app uses HTTPS, that test must still prove that the form body arrives and that a failed submission shows "提交失败". It should do this against a real TLS handshake for the same host. It should not weaken certificate checking anywhere except inside the test.

Right now `MainActivity` posts the sign-up form to an http:// URL with a 10000 ms timeout. The test starts an `HttpServer` on 127.0.0.1:8080 with a context at /WebTest/AddUserInfo. That handler stores the request body and replies with whatever status the test has set. The test then fills in the form with a name and a phone number, clicks the positive button, and waits for the toast. For the app to connect there at all, the test environment probably resolves switch.example to loopback, though I should confirm that. Switching the app's URL to https:// breaks this setup, because a plain `HttpServer` cannot answer a TLS handshake.

So the test server has to become an `HttpsServer` with an `HttpsConfigurator`, and the client inside the app has to trust the server's certificate. I don't want to add a trust-everything manager or a permissive hostname verifier. That would stop the test from checking that the app connects to the named host with normal validation. Instead I'll generate a self-signed certificate whose CN and SAN are both the DNS name switch.example. Then the default hostname check passes on its own merits. I'll build one `SSLContext` from that keystore to use both as key material for the server and as the trust store for the client. Generating it at test time with the JDK's keytool avoids committing a keystore file to the repository.

I'll put this in a small helper, `tlsFor(host)`, that writes a PKCS12 file to a temp location. I need to delete the temp file before running keytool, because keytool can't load an empty existing file as a keystore. I'll mark it `deleteOnExit` and assert that keytool exits with 0, so a failure in setup is reported as a setup failure rather than as a confusing TLS error. The client side works by swapping `HttpsURLConnection`'s default `SSLSocketFactory` to the context's factory. That assumes the app's HTTP helper uses `HttpsURLConnection` without overriding the factory, which still needs a look. Because the default factory is global state, I'll save it and restore it in the `finally` block next to `server.stop(0)`. Otherwise a failing test would leave other tests trusting this one-off certificate.

On the app side, the only change needed for this task is the scheme in the AddUserInfo URL. The `MainActivity` changes to close property streams and guard against a null `field` are separate cleanups and don't affect this flow.

The test should pin down two things. First, a successful submission over HTTPS delivers the UTF-8 form body, including the Chinese name and the phone number, to the handler. Second, when the handler returns a non-200 status, the user still sees "提交失败". Both cases now depend on a real handshake that is verified against the host name, so a regression back to http:// or to the wrong host would make the test fail.